When a download fails because the target file can't be written, for example when the target path is a directory, the listener never receives the error callback. The same can happen for I/O failures while data is being received. Callers are left waiting with no report of what went wrong. These failures should reliably reach the listener's error callback, such as -16 for an unwritable target, before the download is torn down.

In each of these failure paths the code posts a runnable to `handler` that calls `listener.onError3`, then calls `cancel()` right away on the download thread. An existing comment admits the code relies on `cancel()` not having cleared the handler yet. It probably also clears or detaches the listener, so by the time the posted runnable runs, `listener` is null and the error is dropped. This fits the unwritable-target case with code -16. The two receive-path catches with -13 have the same race. They also dereference `handler` without a check, which can fail once `cancel()` has run.

I'll move `cancel()` inside each posted runnable, after the listener call, so cleanup happens only once the error has been delivered. Where `handler` is already null, I'll call `cancel()` directly, since there's nothing to post to. In the first receive catch I'll take the lock on `FileDownloader.this` around the handler check and post, so the check and the post see a consistent handler. It's worth checking whether `cancel()` synchronizes on the same monitor and whether the second catch needs the lock too. A test should download into a folder named like the file and assert that the error code is -16.